VideoPlayActivity is not yet updated for the reorganized shared modules. Its Logger and MvpPresenter imports point at packages that are gone, and it reads LauncherApp's old context field, which the app object no longer provides. The player needs to build again and keep saving playback progress to history, the same as the other screens.

Right now VideoPlayActivity imports Logger from app.shared.launcher.core.diag.log and MvpPresenter from app.shared.launcher.core.mvp. Those classes now live in id.Logger and mvp.MvpPresenter, and HistoryClearTask already imports Logger from id. When playback ends, the activity writes progressRecover and duration into the HisTableName row for the videoId. To get the database it calls DatabaseHelper.getInstance with LauncherApp.getInstance().appContext, but the Application is now exposed as the application field, as in EpgCache.

I only need to swap the two imports and the field name. The DbUtils.update call keeps the same table, values and where clause, and it keeps using this file's DatabaseHelper rather than OrderDbHelper, which EpgCache and HistoryClearTask switch to for their own tables. I'm not sure other classes this activity imports from app.shared.launcher.core still exist, so I should check them. A test should confirm that leaving playback still updates the history row's duration and progressRecover for that uniqueId.